The about-you screen still codes against the stock Compose runtime and UI API (the runtime Composer and its restart-scope type, the UI Modifier companion, and the Kotlin function interfaces), while the rest of the app's composables run on the project's own composer, modifier and function types. The mismatch means this screen does not line up with the composer instance actually passed in and cannot be built consistently with its sibling screens. The screen should behave exactly as it does today, including skipping, remembered callbacks and restarts, but use the project's types throughout.

Both composables here, AboutYouContent and AboutYouScreen, cast the incoming Composer to the stock runtime Composer and call its named API. Those calls are startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue and updateRememberedValue. The restart block is installed through ScopeUpdateScope.updateScope. The scaffold modifier starts from Modifier.Companion, and the cached callbacks are cast to the Kotlin Function1 and Function2 interfaces. The sibling screens I am touching alongside this one (the confirm-deletion dialog, the widget bottom sheet, notification settings) make the same move, so the project evidently runs its composables on its own composer implementation. This file has to follow them.

The mapping is mechanical but has to be exact. The parameter type becomes the project's Composer, cast to its ComposerImpl. startRestartGroup becomes a0 and endRestartGroup becomes r. changedInstance becomes h. rememberedValue becomes L and updateRememberedValue becomes i0. skipToGroupEnd becomes R. startDefaults and endDefaults become T and q, and getDefaultsInvalid becomes y. The value comparison on uiState becomes f. The sibling dialog uses g for its boolean, so I keep f here for the object argument rather than guessing. The short names are unclear, but they match what the other files already use, which is what matters.

The one spot where a careless rename changes behaviour is the skip decision. shouldExecute takes the "something changed" boolean first and the bit-0 flag second. Its counterpart O takes the bit-0 flag first and the boolean second. I have to reorder the arguments, not just rename the call. Otherwise an int lands where a boolean is expected or, worse, the skip logic inverts. The masks stay exactly as they are: 74899 against 74898 for AboutYouContent's six arguments, and 3 against 2 for AboutYouScreen with the forced bit 1. The existing comments that explain those numbers remain accurate.

Restarts change shape too. Instead of calling updateScope, the project's scope object exposes a block field that I assign. The null check on the returned scope stays. AboutYouScreen must still restart with the resolved view model rather than the original argument, so ConsumerFunction keeps receiving aboutYouViewModel. Modifier.Companion becomes EmptyModifier.INSTANCE as the start of the chain passed to e.a with the "AboutYouContent" tag. Function1 and Function2 now come from the project's package. This file imports them under those names, while other files use OneArgFunction and TwoArgFunction. I use what this file's imports resolve to, and I still need to check that the callback classes and Effects.launchedEffect accept that type.

I am deliberately not adding an adapter that wraps the project composer behind the stock interface. The other screens already call the project's API directly, and an adapter would add a layer only this file needs. The view-model resolution path (owner lookup, creation extras, FontUtils.getViewModel) and the six remembered callbacks keep their structure. Only the composer calls inside them are renamed, so each callback is still rebuilt only on a different view model or an empty slot.

A test should pin down the behaviour that depends on the reordered and reshaped calls. Recomposing with identical state and callbacks should skip AboutYouContent's body. Changing uiState should run it. Forcing bit 0 should run AboutYouScreen's body, and the launched effect should start once. The callbacks should stay the same instances across recompositions for one view model. A restart should re-enter AboutYouScreen with the resolved view model.